In the car-type setup loop of AddCarActivity, the temporary variable that holds each display name is called `ss`, which tells a reader nothing. Give it a descriptive name so the loop clearly shows it builds car type names from the entries. Behaviour must not change.

The loop walks carTypeEntries and copies each entry into a local named `ss`. It cuts that value down with substring(3, length), which drops the first three characters and keeps the rest as the display name. The result is stored in carTypeNames, which then feeds carTypeAdapter for the spinner. The comment above says the entries hold a name "Name" and that an entry shorter than 3 characters throws. Nothing in the name `ss` says it holds that trimmed name, so I am renaming it to carTypeName, which matches the array it fills.

This is a rename only. The substring bounds stay as they are, and so does the behaviour for short entries. The line that calls carTypeEntries[i].substring(0, 2) and throws away the result looks unclear, but I am leaving it alone so this stays a pure rename. Because `ss` is local to the loop, nothing else in the file needs to change. A test only needs to confirm that carTypeNames still holds each entry minus its first three characters.